Three problems in the volume stack model. Volumes whose LU status is "not available" are reported as available, while volumes in the unused state are not. Looking up the primary of a remote copy crashes when there is no remote copy information. A composite overlay icon can land in the wrong position in the icon strip. Availability should be reported correctly, the primary lookup should fall back to "not applicable", and the overlay should appear where the base icon was.

isAvailable() currently returns true when scsi_lu_status equals AVAILABLE or NOT_AVAILABLE. Counting NOT_AVAILABLE as available is plainly inverted. The second state that should count is UNUSED, an LU that is free to use. I'll swap NOT_AVAILABLE for UNUSED so the check covers AVAILABLE and UNUSED. Callers that filter on isAvailable will then see a different set of volumes, which is the point. A test should assert true for AVAILABLE and UNUSED and false for NOT_AVAILABLE.

The primary-name lookup reads copy_of_rc.other_name straight away, so a volume with no remote copy record throws a NullPointerException. Both names already default to the "CommonText.notApplicable" message. When copy_of_rc is null, the simplest fix is to return an RCPair built from those defaults. I could add null checks further down instead, but returning early keeps the rest of the logic unchanged.

In the icon composition, overlay_baseIcon2 is always inserted at index 1 and then baseIcon is removed. That is only correct if baseIcon happens to sit at index 0 or 1. I'll insert at iconArray.indexOf(baseIcon) so the overlay takes exactly the base icon's slot. This relies on baseIcon being in the list, and it probably is, since the existing code removes it right afterwards. Still, that is worth checking. A test should confirm the overlay's position for the different icon orderings.